VideoTagActivityTest carries its own private copy of the helper that pages the video player's ViewPager to a given page and waits for the scroll to settle. VideoShortFraTest has an identical copy. The two duplicates can drift apart, and a fix to one would not reach the other. The player tests should share a single paging routine so they stay consistent and are easier to maintain.

Right now VideoTagActivityTest defines a private static pageTo(CMVideoPlayerActivity, int). It calls setCurrentItem on the player's viewPager, then loops up to 40 times while currentPage differs from the target. Each pass idles the main looper for 50 ms and calls computeScroll so the pager keeps moving, as each drawn frame would. VideoShortFraTest has the same method, also private. That is the only reason java.time.Duration is imported here. The helper is subtle: it depends on driving computeScroll by hand under Robolectric. Keeping two copies invites them to drift, for example if one gets a longer wait after a flaky run and the other does not.

I plan to keep the copy in VideoShortFraTest and widen it from private to package-private. I can't move it into a new shared utility class without adding a file, and keeping it in one test class is the smaller step. The two test classes are probably in the same package, so package access is enough. In VideoTagActivityTest I drop the local method and the now-unused Duration import. The two calls, to page 1 and to page 2, become VideoShortFraTest.pageTo. The behaviour should be unchanged, so the existing assertions on videoId "t2", currentPage 2 and "p1" still cover it. There is nothing new for a test to pin down.